The app's screens each hard-code the "Home/Index" endpoint URL, and they do not even agree on the host: some use one host, some another. We want every request to go through one shared base address, so the backend can be switched in one place and calls stop drifting apart.

Right now getHomeData in FragmentFirstJingXuan posts the "hot" method to a literal "Home/Index" URL on one host. FragmentFirstBeiOu uses that same host. HotActivity, PinPaiActivity, FragmentQuan and several others post to a different host. HotActivity sends the very same "hot" method there, so two screens showing the same data probably talk to different servers. The cause is simply duplication: every caller spells out the full address itself.

I'll add a single URL constant to the project's Config class, import it, and pass it to OkGo.post in each caller. The tag and "method" parameters stay exactly as they are. I could set a base URL on OkGo globally instead, but the calls pass absolute URLs, so a constant is the smaller, explicit step. I still need to decide which host the constant holds, and the callers that move to it will hit that host from now on. More callers exist beyond these and need the same edit. A test should check that the "hot" request from this fragment goes to the configured address with method "hot".